The scheduler configuration provider in `AppRouter` refers to the data-transport types through local import aliases: `SendPriority`, `PriorityConfig`, `SchedulerFlag` and `SchedulerSettings`. Anyone reading or searching the code has to translate these back to `Priority`, `SchedulerConfig.ConfigValue`, `SchedulerConfig.Flag` and `SchedulerConfig` before they can match it against the library or other call sites. I want the class and its `get()` override to use the library's own type names throughout, comments included. Every delay, flag and priority check must behave exactly as it does today.

`AppRouter` implements `Provider<SchedulerSettings>`, and its `get()` builds a `HashMap<SendPriority, PriorityConfig>`. It fills three entries. DEFAULT gets a delta of 30000 ms, a max allowed delay of 86400000 ms and an empty flag set. HIGHEST gets a delta of 1000 ms, the same max delay and the same empty flags. VERY_LOW uses 86400000 ms for both values and an unmodifiable set holding only DEVICE_IDLE. If the map ends up with fewer keys than `SendPriority.values()`, it throws IllegalStateException with "Not all priorities have been configured". All four names there are aliases declared in the import block, and they map one-to-one onto `Priority`, `SchedulerConfig.ConfigValue`, `SchedulerConfig.Flag` and `SchedulerConfig`.

There is no functional fault here. The problem is that the aliases add a layer of indirection. A reader who greps for `SchedulerConfig.ConfigValue` or `SchedulerConfig.Flag.DEVICE_IDLE` will not find this provider, and the alias names suggest types that don't exist. The alias for the outer `SchedulerConfig` is especially misleading: the import just above the aliases is probably `SchedulerConfig` itself, so the file already has the real name and invents a second one beside it.

I'll drop all three `SchedulerConfig`-related aliases and write the nested types qualified through their owner, as `SchedulerConfig.ConfigValue` and `SchedulerConfig.Flag`. Importing the nested classes directly would bring bare `ConfigValue` and `Flag` into a file that already imports a large mix of Glide, threeten and app types. Names that generic are easy to misread there, and qualifying through the owner keeps it obvious where they come from. For `Priority`, I'll replace the aliased import with a plain import of `com.google.android.datatransport.Priority`. Before I do, I need to check that nothing else in the file imports or declares a `Priority` (Glide has one, for example). If something does, the plain import would clash, and I'd have to qualify it instead.

Several edge cases need care. The supertype list and the return type of `get()` have to move to `SchedulerConfig` together, or the override no longer matches. The comment about adding a priority without a config names the alias, so it should say `Priority`. The null checks on `flags` and `idleFlags`, the builder calls, every numeric value and the `configs.keys.size` comparison stay exactly as they are. Only the type names change.

Other files in the project may rely on similar aliases, and those probably deserve the same treatment for consistency. I'll look at them separately and not assume anything about their contents. Within this file, after removing the aliases, I need to confirm that no other member still refers to `SendPriority`, `PriorityConfig`, `SchedulerFlag` or `SchedulerSettings`. Any leftover use would fail to compile, which at least makes it easy to catch.

Behaviour should not change, so a test should lock in what `get()` returns. It should check that the DEFAULT entry has a delta of 30000 and a max delay of 86400000 with no flags. It should check HIGHEST at 1000 and 86400000, and VERY_LOW at 86400000 for both values with exactly DEVICE_IDLE. It should also assert that every `Priority` value has a config, so a future priority added without one still hits the IllegalStateException path instead of slipping through.